The email registration view model still writes its diagnostics through a separate debug-only logger, while the rest of the login and registration flow is moving to one shared logging library. Its messages (the push-notification choice, registration errors, the new-user flag after authorization, and authorization failures) should go through that shared logger, so the flow has one consistent log stream and the screen no longer depends on the old debug logger.

Right now RenphoRegisterWithEmailViewModel imports Logger from debug.log.core and calls Logger.print in four places. It logs the pushNotifications value before registerWithEmail sends the request. It logs the error when registration fails. It logs isNewUser when authorization succeeds, just before MageBaseApplication.isCurrentUserNew is set. It logs code and message when authorization fails. RenphoRegisterViewModel has the same calls plus a verification-code error message and an onCleared message, and the other login-side view models use helpers with unclear names such as i_2.c. So the project ends up with several logging paths. I want them all to go through com.orhanobut.logger.Logger. I could wrap it in a project facade, but that only adds another layer, and the sibling view models already call the library directly.

For these traces I pick Logger.d. Everything here is a debug breadcrumb, and it matches RenphoRegisterViewModel. The login and verification view models use Logger.i for their isNewUser lines, so the levels are not fully consistent, but I leave those as they are. The message text stays the same and the callbacks keep their behaviour; only the logger import and call change. Two things still need a look. First, the library probably only runs String.format when extra arguments are passed, so a '%' in an interpolated error string should be harmless, but I should confirm that. Second, the application has to register a log adapter at startup, or nothing will reach logcat. To verify, I'll check that the module compiles without the old debug.log.core import, and that registration and authorization produce these messages at debug level.